The dubbing bar's record button is supposed to stay inert until the host screen enables it through setCanClick or setCanRecording. Today it responds to a tap right away, so recording can start before the screen is ready. The button should ignore taps until it is enabled. After one record-and-stop cycle, the replay and delete controls should appear.

In the DubbingControllerView constructor, ivRecord.setClickable(false) runs first and setOnClickListener comes after it. On Android, setting a click listener marks the view clickable again, so the intended default is undone as soon as it is set. That makes the record button live from the start, and the comment about the outside caller enabling it is not true in practice. The smallest fix is to move setClickable(false) after the listener and keep the comment, noting why the order matters. Wrapping the listener in a guard flag would also work, but the class already depends on clickability through setCanClick, so fixing the order keeps one source of truth.

I have no caller to exercise this through, since only the recording screen uses the bar and no screen starts that one, so I'll build the bar directly in the views-and-dialogs test. The test should check that a press before setCanClick leaves isIs_recording false. After setCanClick, one press should start recording and a second should stop it. Once stopped, iv_play and iv_delete should both be VISIBLE. I'll also update the class comment that lists views without callers.